When the fiscal data table has more than one grouped header in its first header row, the flattened column header list comes out wrong. Every group is expanded into the entire sub-header row, so column names are duplicated and misaligned with the data. Each group should contribute only the sub-headers that belong under it.

Right now, when building arrayListCabecera, I walk the first row of fiscalDataModel.cabecera. Any entry with a non-zero colSpan adds every element of the second row, cabecera[1]. With a single spanning header that works. With two or more, the whole sub-header row is appended once per group, so the list is longer than the real column count and names repeat. The fix is to keep a running offset into the sub-header row. For each spanning header I take the next colSpan entries starting at that offset, then advance the offset by colSpan. Using drop/take keeps this short and tolerates a row shorter than expected without indexing out of bounds.

Plain headers (colSpan 0 with texto) do not move the offset. That assumes the sub-header row holds entries only under spanned columns, which is probably how the data arrives, but it still needs checking against a real response. colSpan is force-unwrapped the same way texto already is, so a null colSpan on a non-zero path would throw. A test should cover two spanning groups with a plain column between them and check the exact ordered header list.